The study-plan list tests each sign in by hand. Every test calls the system login with a hard-coded phone number and password, clears any earlier session and pushes the token into the login context. Every test also builds a caller activity, fires the plan-list intent and builds the started screen. This setup is copied three times, and only one copy explains why the logout is needed. Each test should keep only what it is actually about: which intent opens the list and what the user does next. Signing in and opening the screen should read the same everywhere.

Right now each of the three tests in this class starts with the same setup. It starts the fake server with AppRun.server(). It gets the application context and calls the system repo's login with "13800000000" and "123456", blocking for the first result. It then logs out of the login context and calls Login with the returned token and user. After that it builds a plain Activity, starts the plan-list intent from it, takes the next started intent from the shadow and builds LearnPlanListAct from it. The only thing that differs between the tests is the intent. Two use newIntent with "auto2", 3, 12, 0. The kck test uses newV2Intent for product 790 and period 756. The comment about the login state machine outliving a test sits only in the first copy.

The sign-in part is the same for every test, so it belongs in a setup method that runs before each one. It pairs with the existing @After that already logs out. I want sign-in itself to be one call on the shared test helper, the same class that provides server(), until() and tap(). Other test classes probably need the same login, and the credentials should live in one place rather than be spelled out in each test. That helper is changing in another file. I'll keep the logout before signing in, with its comment, because the login state machine outlives a test. The order changes slightly: today the repo login runs before the logout, and now the logout comes first. That order is more natural, because the old session is cleared before the new one is fetched.

For opening the screen, I could move the caller and intent handling into @Before too, but the intent differs per test, and the kck test has to save product id 790 before the screen opens. A small private static helper that takes a Function from Activity to Intent works better. The caller activity only exists inside the helper, so each test passes a lambda such as c -> newIntent(c, ...). The helper starts it, reads the next started activity and returns the set-up LearnPlanListAct. That keeps the "as the caller's screen makes it" idea, which is the point of these tests, without repeating the shadow plumbing.

One thing follows from removing the local context. In the first test, the history check calls getLearnV4Repo(ctx) to confirm that the made plan appears in getHistoryPlanList(12, 0). With ctx gone, it has to use RuntimeEnvironment.getApplication() directly. The Login model import is no longer used, so it goes, and imports for Before and Function come in. Context is still needed in the setup method.

The kck test still calls ProductKeeperReferences.getInstance().saveProductId(790) in its own body. This now runs after the shared sign-in and before open(), which is the same order relative to opening the screen as before. I should check that the shared sign-in does not itself reset the saved product. If it does, the kck test would see the wrong product.

The tests' assertions stay as they are. The first test still expects two standard plans, a visible custom-plan button and the made plan in history from today. The custom test still expects the chosen chapter to drive the options. The kck test still expects one plan and the period's cards. What the refactor has to keep is that all three still pass with sign-in done only in setup. That shows the shared helper produces a logged-in state equal to the old manual token login, and that opening through the lambda delivers the same intent extras as before.